The AppStateListener callbacks in SearchAppAdapter and the other adapters and listeners misspell the state parameter as "processTye", and in one place as "proessTye". These typos make the code harder to read and search. The parameter should be spelled consistently as "processType" everywhere.

In SearchAppAdapter, both keyPressProcess and keyPressProcessState name their int argument processTye. keyPressProcessState passes it to setInstallStat on the first item whose trimmed package name matches, ignoring case, then calls updateView and stops. The same typo repeats across RankingAdapter, UserRecommendAdapter, LeftPageAdapter, GeneralSoftwareAdapter, LastNewAppAdapter, InstallMustAdapter, AppDtGuessFragment and DownloadDialogActivity. InstallMustAdapter even has a second variant, proessTye. Since Java does not bind parameter names at call sites, renaming is purely local to each method.

I rename the parameter and its single use in each body together, so the matching logic, the early break or return, and the updateView call are unchanged. I also probably fix the interface declaration for consistency. While in InstallMustAdapter, I drop the redundant cast to AppStateListener when assigning bibeilistener, because the class already implements the interface. No behaviour changes. A compile check is enough.